Several asynchronous device methods in the Flutter plugin build their Dart replies inline, each with its own casting and widening. The device connect result, image feature extraction, SD card formatting, channel cover path, PTZ preset and cruise lists, the doorbell open, reject, connect, ringing, busy and bye replies, and the upgrade credentials request all do this. The reply shape is easy to get wrong. For example, image feature extraction throws away the device's result code. Each of these methods should reply to Dart in one consistent, per-operation way, so the result Dart receives is predictable.

Today each of these plugin methods passes a lambda to the device SDK, and the lambda hands its result to StartupUtils.resumeWithMap together with the Flutter callback. The connect path widens the Int error code to Long inline. The PTZ list paths run getPtzResult inline before resuming. Feature extraction ignores its first argument entirely and forwards only the feature. Everything else forwards the raw result. The rules for shaping each reply are spread across the file as anonymous closures, so there is nothing named per operation that a reader or a test can point at.

The project already has a callback type per operation: GetDeviceConnectResultCallback, ExtractTargetImageFeatureCallback, FormatSdCardCallback, GetChannelCoverPathCallback, GetPtzPresetListCallback, GetPtzCruiseListCallback, the DoorBell*Callback family and DeviceRequestUpgradeCallback. Each wraps the Flutter callback and is invoked with the typed device result. I plan to route every one of these methods through its matching type, so the reply format lives in one place per operation and not in the body of each plugin method. I will not invent a shared helper inside this file. That would only rename the inline lambda and keep the per-operation differences hidden in branches, and the wider Long conversion, the PTZ sorting and the two-value feature reply are exactly those differences. Whether each type wraps resumeWithMap internally still needs a check against those classes, so that the Dart side sees the same map shape as before.

For connect, the callback object replaces the lambda directly, since it is called with the Int error code. Its comment shrinks to say that the Int is widened to Long for the reply, and that widening now lives in the callback. For the PTZ preset and cruise lists, the callbacks take the plugin as well. Probably this lets them still use getPtzResult, which is why the existing comment about Dart receiving the sorted map, never the raw list, stays accurate. Feature extraction now passes both the code and the feature, so Dart can tell a failed extraction from an empty one. For the doorbell replies, the multi-line closures collapse to single-line calls. The replyDoorRing usage and the DoorRingReplyType for each method do not change.

The casts need care. In feature extraction I cast the code to Int and the feature to String?, leaving the feature nullable because a failed extraction may well produce none. The cover path is cast to non-null String, so if coverFetch ever reports a null path that now throws inside the SDK callback, not quietly replying null. That is worth checking against CoverCacherImpl. The SetCredentialsCmd result is cast to Int in the same way, and the PTZ casts to Int and List<ContentItem> are unchanged. A new callback object is built on each invocation. That is harmless here because each device reply fires once per request.

No other file should need edits as long as these callback classes already take the constructor arguments I am passing: just the Flutter callback, or the plugin plus the callback for the PTZ pair. If any of them expects different parameter types, this file will fail to compile, which makes mismatches obvious.

Tests should cover several things. Connect replies with a Long even though the device reports an Int, both when the device is already CONNECTED and when it has to wait. Feature extraction delivers both the code and the feature. The PTZ lists arrive in getPtzResult's sorted form. Each doorbell reply type and the format, cover and upgrade calls still deliver exactly one reply through the Flutter callback.